The network parser, and the other JSON parsers beside it, read their payloads through a JSON wrapper whose classes and methods have opaque single-letter names (c_2, a_2, b_2, with calls like g, f, i, y, j, k). Nobody can tell what a call does or whether a missing key throws, so the parsing code is hard to review or fix. The parsers should use the standard org.json API that Android already provides, with the same results for every payload: same maps, sets, nulls and line fields.

Right now the parser builds a c_2 from the data string, takes the "red" node, and hands it to five readers: readLines, readLineMap, readDiscardedLines, readMultimodalMap and readNotificationMap. Each reader descends into its table with g(...) and then f("linea"), loops up to lineas.g(), takes each element with k(i), and pulls fields with i, y, d, c and j. The errors these calls throw are declared as b_2. The logic is simple, but the calls are unreadable. I have to infer that g on an object means "child object", f means "child array", g on an array means its length, and that i and y differ as strict versus lenient string reads.

The fix is to move each parser onto org.json and keep the control flow as it is. JSONObject.getJSONObject and getJSONArray replace the table descent. length() replaces the loop bound. getString, getDouble and getBoolean cover the required fields. optString covers idOcupacion, via1 and via2, and has covers the "final" check. JSONException replaces b_2 in every throws clause, including parse(). For array elements I use optJSONObject(i) where the code used k(i). Elsewhere a_2.c(i) maps to getJSONObject(i), so k looks like the lenient variant. I could write a thin adapter that keeps the old method shapes, but that keeps the opacity I'm trying to remove, so I'll use org.json directly.

Edge cases need care because the contracts are stated in the doc comments. A reader still returns null only when the node is null. Each map still keeps the last value for a repeated key, since HashMap.put overwrites, and the discarded set still collapses duplicates. In readLines, fin stays null unless "final" is present. The two platform ids are still read only for circular lines. hashVias stays null when via1 is empty, and key 2 only appears after key 1. optString returns an empty string for a missing key, and TextUtils.isEmpty treats that like null, so the via logic holds. idOcupacion is probably an empty string when absent, which I expect matches the old lenient read, but I'll confirm against the consumers. Under org.json, getJSONArray throws rather than returning null, so the lineas != null checks become dead code. A missing table or "linea" key now surfaces as JSONException from parse(). That is probably what happened before, and callers already handle the declared exception.

Two smaller behaviours need checking. optJSONObject(i) returns null for a non-object element, and the next getString would then fail with a NullPointerException, not a JSONException. That is probably no different from before. Also, Android's getString turns a JSON null into a string rather than throwing, so a "final": null entry would give a non-null fin. That is worth pinning down in a test.

The same swap has to happen in the status, remote-config and directions parsers, with the same care over strict versus optional reads. The remote-config and directions parsers also switch some service imports to LocaleManager and ServiceLocator. Beyond that, every caller that catches b_2 must catch JSONException, and the L4 import lines have to go everywhere they appear. I'll search the project for any remaining references before dropping the dependency.

A test should parse a small "red" payload with all five tables and check several things. Maps keep the last idA for a repeated key, and discarded ids are deduplicated. A non-circular line has null platform ids, and a line without "final" has a null fin. A line with only via2 gets no hashVias at all. Empty data should return a DatosRed with no setter called, and a payload missing one table should throw JSONException.